The health report element classes return their error codes as bare numbers: 1100, 1102, 1202, 1205, 1207, 1214 and others. This happens in IteratorElement, Rule, Variable, ScopeOperation, Constant and more. A reader can't tell what a code means without hunting for its definition, and the same code is typed by hand in many places, so a typo would slip through unnoticed. The wanted outcome is that every such return uses the named code from the RC interface. The numeric values and behaviour stay exactly as they are.

IteratorElement already implements RC, yet it returns literals. It returns 1100 when the "use" attribute is missing and 1207 when the expression list is null or empty. It returns 1214 when cloneHelper gives back a null table, 1202 when the column _colId cannot be located, and 1205 for an unsupported scope object data type. Rule, Variable, ScopeOperation and Constant do the same with 1102, 1203, 1204, 1206, 1212, 1219, 1220 and the rest. The fix is to replace each literal with the matching RC name. That gives RC_INVALID_ATTRIBS, RC_NO_ELEMENTS, RC_NO_CLONES, RC_SCOPE_NOT_FOUND and RC_NOT_SUPPORTED in this file. Because the classes implement RC, the names can be used unqualified. I could define private constants per class instead, but that would just duplicate the shared interface.

The risk is mapping a literal to the wrong name. I need to check in RC that each name really holds the number it replaces, because callers and any log parsing compare against the numbers. Some names read oddly for their context. ScopeOperation returns 1203, which maps to RC_UNKNOWN_EXTRACTION, for a missing id, and I keep that value rather than "fix" it here. Comments that cite the raw numbers stay valid. A test should drive each path, for example a missing "use", an empty expression list, a clone failure, a missing column and an unsupported type. It should assert that the returned value is unchanged.